The enum called Symmetry in app.model does not describe symmetry. It lists the extra-region layouts a sudoku variant can carry: X, hyper, percent, color, center dot, asterisk, girandola, or none. The misleading name confuses anyone reading the encoder, decoder, views and records. It should be renamed to say what it holds, with behaviour unchanged.

PuzzleEncoder calls Symmetry.detect on the puzzle and throws "Unsupported extra regions" when that returns null. It leaves off the trailing fields when the grid has square boxes and the extra is NONE. Otherwise it writes the area characters, but only for non-square grids, then appends '|' and the symbol when the extra is not NONE. None of that involves symmetry. SudokuVariant even keeps the value in a field and accessor named extra, so the code already treats it as "extra regions". I could just document the existing name better, but renaming the type to ExtraRegions brings it in line with how the code actually uses it.

This is a pure rename. Every reference has to change together or the build breaks: imports, detect, fromSymbol, getSymbol, createRegions and comments. That covers the encoder, decoder, NotationWriter, PuzzleRecord, CaptureFragment, MimevelPuzzleView and SudokuVariant. Local variables still named symmetry can stay for now.

A Serializable enum passed through the "extra" argument probably survives the rename, but that still needs a look. The existing round-trip tests for encoding and decoding should keep passing with identical symbols, including the null-detect error.